In ConfDiff, the loops that sort keys into "only in conf1", "only in conf2", "same" and "different" pull values out as untyped Object and then cast them back to String. This is noisy and hides intent. Clean it up so the comparison reads plainly and behaves exactly as before.

Right now the first loop over map1's entries fetches map2.get(key) into an Object named o, checks it for null and then casts it to String to compare with entry.getValue(). The second loop also stores map1.get(key) in an Object o, only to test it for null. Both maps are Map<String,String>, so the Object variables and the cast add nothing. They also make a reader wonder whether something other than a String could turn up there. In the first loop I will hold the lookup in a String named value2 and drop the cast. In the second loop the value is never used, so I will test map1.get(key) == null inline rather than keep a variable.

Behaviour must not change. The test is still exact String.equals, so "1" and "01" still count as different, as the comment says. A key whose mapped value is null still falls into the "only" sets, just as it does now. I considered containsKey, but it would change that null-value case, so I am keeping get plus a null check. A test should build two maps with a shared equal key, a shared differing key, and a key unique to each map, then assert each key ends up in exactly one of the four sets.